The subscription detail list misbehaves in several ways. Tapping an ad row does nothing. Ranking cards show pictures that don't match the names beside them, and can crash. A row with no bigPic value inherits the layout of an earlier row. A recycled recommendation gallery can stay hidden. Live rows in the right-image layout update the wrong reminder label. "Ask" items show the wrong status icon, and the start time is read from the wrong field. The small-window video can also crash if it prepares after its view is gone. Each of these should behave correctly.

The largest visible bug is the ad row. The click handler on news_list_ad_par_lay builds a NewsItemClickListener inside onClick, but nothing ever uses that object. The tap is tracked and then dropped. I'll register the NewsItemClickListener itself as the click listener, since it is clearly meant to be one. This also removes the explicit SensorsDataAutoTrackHelper.trackViewOnClick call from this path. I still need to check whether the tracking for this view comes from somewhere else, so ad clicks don't disappear from analytics.

The ranking card has a similar copy mistake. Each of the three slots is guarded by the size of mList, and name and hot count come from mList, but the image URL is taken from recList at the same index. If recList is shorter, that throws IndexOutOfBoundsException. Otherwise the slot pairs one entry's name with another's picture. All three slots should read the image from mList.

Two problems come from state that survives across rows. bigPic is a field that is only written when a row carries a value, so a row without one keeps the previous row's number. I'll reset it to 0 before parsing. I'm assuming 0 is the normal layout; that needs a look where bigPic is read. A non-numeric value still throws NumberFormatException, and I'm not changing that here. Likewise, the special small-video holder hides layoutGallery when recList is empty. Because holders are recycled, a later row with entries can inherit the hidden gallery, so it should be made visible again whenever there is something to build.

In the live reminder branch, the text is set on the left or right reminder view depending on isLeftImageMode. The ReminderClickListener, however, always gets tvNewsLivingReminder. In right-image mode, tapping the right label makes the listener update the left label, which isn't shown. The listener should get the same view that receives the click.

The ViewHolderBig block has two value mismatches. startTime is read with liveEndLabel, which by its name is an end-time key, while endTime uses liveEndHint. It should read from imageField instead. That name is unclear, so I'll confirm that constant really holds the start-time key before relying on it. The "ask" case calls getStatusIcon with 6; it should use 2. I'll check getStatusIcon's mapping to confirm that 2 is the ask icon and that 6 belongs to another type.

Finally, the small-window video's onPrepared callback uses playerView without checking it. If the view has already been cleared when preparation finishes, it crashes. An early return when playerView is null is enough, because there is nothing to show or release.

Tests should cover these cases. A row without bigPic bound after one with a value should get the default layout. A ranking list whose recList is shorter than mList should bind without an exception and show mList's own images. An ad row click should reach the NewsItemClickListener. The right-image reminder click should change the right label. A gallery hidden for an empty recList should be visible again after rebinding with entries. onPrepared with a null playerView should return quietly.